On the register screen, typing into the password fields enables and restyles the wrong button. The get-code button in the phone step toggles, while the register button that submits the new password stays in whatever state it was. The register button should become enabled only once both password fields are filled, and should look disabled otherwise.

RegisterInputWatcher watches one field of the second (password) step. It checks that field and the password field for emptiness. When either is empty, it disables activity.getCodeButton, gives it the get_code_bg background and #999999 text. Otherwise it enables the button with get_code_bg_normal and white text. The button it touches is the wrong one. RegisterActivity has both getCodeButton in the send-code layout and registerButton in the cust-info layout. This watcher belongs to the password step, so it should drive registerButton. As things stand, the register button's state never follows the inputs. The get-code button, which is probably hidden during this step, may also be enabled by accident.

The fix is to point the three calls in each branch at activity.registerButton and leave the condition and the styling as they are. I also want to correct the class comment so it names the register button. The drawable names still say "get_code", but they are only the shared grey and normal backgrounds, so I reuse them rather than add new ones. Still to check: how the activity sets registerButton's initial state, and which fields the watcher is attached to. A test should fill and clear each password field and assert that registerButton's enabled state and text colour follow, and that getCodeButton stays unchanged.